The guide step fragment no longer compiles after the shared rating fragment base and the presenter base were reworked. The base now expects both the view-binding type and the presenter type as type arguments, presenters are generic, and the old `mActivity`/`mContext` members are gone. The guide screens must build and behave as before: same step text and images, the same 20dp side margins on step 6, and the same checks before content is bound. This should also match how the other fragments are being updated.

`GuideStepFragment` currently extends `BaseRatingFragment<BasePresenter>` with a single type argument, and `createPresenter` returns a raw `BasePresenter`. It also reaches the host through `mActivity` and `mContext`. It passes `mActivity` to `SignatureVerifier.verifySignature` and `SecurityChecker.readSignature`, and `mContext` to `DisplayUtils.dpToPx` for the step 6 margins. The reworked base probably declares the binding type first and the presenter second, and `BasePresenter` now takes a type parameter. So all of these stop resolving.

I'll declare the fragment as `BaseRatingFragment<FragmentGuideBinding, BasePresenter<*>>` and have `createPresenter` return `BasePresenter<*>` while still building a `GuidePresenter`. This is the same shape `TabStickerFragment` and `SettingsFragment` use. I'm using the star projection instead of spelling out `GuidePresenter`'s exact type argument, because nothing here uses the presenter's view type. Passing `FragmentGuideBinding` as the binding type should give `binding.tvContent` a proper type, so its layout params can still be cast to `LinearLayout.LayoutParams`. The `mActivity` and `mContext` uses become `activity` and `context`, in the same order, and the surrounding logic is unchanged.

The main risk is nullability. The plain Fragment getters are nullable, but the other updated fragments pass `activity` and `context` straight into non-null calls like `context.getColor`. That suggests the base exposes non-null versions, but I still need to confirm it. I also need to check that `verifySignature`, `readSignature` and `dpToPx` accept whatever type those properties have. Any other fragments still on the old base will need the same treatment. To verify, I'll build the project, open the guide, and confirm every step renders and that step 6 gets 20dp left and right margins.